The type `hms.geo.Basin` represents a terrain (elevation data), but its name makes it easy to confuse with the hydrologic basin model. The class should be named `Terrain`, and every place that refers to it should use that name, so the code reads correctly.

Throughout the code, `hms.geo.Basin` is used for what the Javadoc already calls "the terrain". Examples are `computeBasinSelected`, `ComputeListenerBase`, and `basinAdded`/`basinRenamed`/`basinUpdated` on `BasinSourceAdapter`. At the same time there is a separate basin model (`BasinProxy`, `DivertTarget`). Two kinds of "basin" side by side invite mistakes. I am renaming the type to `hms.geo.Terrain`. Because Java needs the type name to match everywhere, I have to update every import, field, parameter, local and generic use. In this worker that means the import, the `basin` field and the constructor parameter.

I am deliberately leaving the variable names, method names such as `DataStore.findBasin`/`getBasins`, and `BasinSource` unchanged. That keeps this step a pure type rename with no change in behavior, and lets the calling APIs stay as they are. Renaming those can come later. Fully-qualified uses such as `hms.geo.Basin` in `TerrainRefresher` and `BasinNameUpdater` are easy to miss, so I will search the whole project for them. The best check is that the project compiles with no references to the old name left, and that the existing tests for shading and import still pass.